The period-end helper tests carry opaque tracking codes that mean nothing to a reader. The class comment starts with "J99" and "J100", and the test methods start with "j99" and "j100". The same kind of code ("J63") shows up in the reciprocal-service tests, both in names and as the query key string. Anyone reading a test report or the source has to know an outside numbering scheme to make sense of them. Test names and comments should describe behaviour in plain words, with no coded prefixes, and assertions should be left exactly as they are.

Right now PeriodEndUtilTest has three tests. Each one starts the host with the periodend SQL fixtures and checks a scheme message or the latest direct exchange rates. Their method names begin with "j99" or "j100", and the class Javadoc tags its two halves with "J99" and "J100". These prefixes tell a reader nothing. The rest of each name, such as schemeMessagesVouchersLeafValuesAndCombinations or latestDirectRateOfEachCurrencyByTheCurrentPeriodsEnd, already says what is being checked. So I only need to strip the prefix and lower-case the next letter. I keep the descriptive part word for word so report history stays recognisable.

I'm doing this as a sweep over the test sources rather than one file. ReciprocalServiceTest has the same "J63" pattern in its Javadoc and method names. It also passes "J63" as the first argument to queryAcccuDataSet. That looks like a caller or algorithm key, so it shouldn't be an opaque code either. I'll replace it with the test class name, which is still meaningful wherever it ends up. I should check whether anything keys on that string. Probably nothing does in the test host, but it's worth a look. Other test files likely have similar prefixes and need the same treatment.

The assertions, fixtures and loaded ids like 901L stay untouched, so there is no behaviour to pin down beyond the suite still passing. I'll grep afterwards for leftover J-number prefixes. I'll also check that no test filter, suite list or build configuration selects tests by the old method names, because renaming would silently drop them from such a filter.